Across the model classes that write synced JSON into SQLite (product categories, ads, meetings, category–exhibitor maps and others), the local variable that holds the result of each write is called `flagexpo`. It is not a flag and usually has nothing to do with expos. It holds an insert row id, or sometimes an update or delete count. The name misleads anyone trying to work out why these methods return true or false. Please give it an accurate, consistent name everywhere it appears, without changing what any method returns.

In ModelProductCategory, `insert` and `updateOrInsertProductCat` each declare a `long flagexpo = 0`. Inside the loop it takes whatever the last assigned `db.insert`, `db.update` or `db.delete` call returned; in `insert` the `db.update` result is not assigned. After the loop, the method turns it into a boolean: 0 gives false, -1 gives false, and anything else gives true. `insert` does this with a nested `if`, and `updateOrInsertProductCat` with a ternary. The same pattern appears in ModelAds, ModelMeeting and ModelCategoryExhibitorMap. In some of those, a catch block also assigns the variable. In ModelMeeting it is set to 0, and in ModelCategoryExhibitorMap to -1.

The confusion comes from the name. "flag" suggests a boolean, and "expo" suggests the expo table, but the value is a SQLite return code. It was probably copied from one model class into the others. Renaming it to `rowId` matches the most common assignment, `db.insert`, and the -1 failure sentinel the return logic checks for. It also makes the existing comments about "last insert id" read naturally.

The code does hint at more than a rename. It reuses one variable for insert ids and for update and delete counts, and the result depends only on the last element. I am deliberately keeping this step a pure rename. Every assignment, comparison and return expression keeps its shape. That way the change is easy to review, and any later change to the return logic shows up as a separate, visible behaviour change. `rowId` is not strictly accurate where the value is a row count from `db.update` or `db.delete`. The comments beside the delete branch and after the loop already say the value is a count there, so I keep them as they are.

The rename has to cover every occurrence in each method: the declaration, every assignment in the insert, update and delete branches, the catch-block resets in ModelMeeting and ModelCategoryExhibitorMap, and the final comparisons. A single missed site would either fail to compile or, worse, leave a stray field or variable behind. I also need to check the other model classes that share this pattern and rename them the same way. After that, a project-wide search for `flagexpo` should come back empty.

A test should confirm that the return values are unchanged. For ModelProductCategory, that means checking three cases. A batch whose last element is a fresh insert returns true. A batch made up only of updates returns false. In `updateOrInsertProductCat`, a last element that is a delete matching no rows returns false. ModelMeeting's catch path still ends up returning false, and ModelCategoryExhibitorMap's catch path, which sets -1, also returns false. Running the existing sync paths against a test database before and after should give identical results.